Level files that use single-character line breaks, such as a lone newline, load wrongly: after each line break the first character of the next row is lost, so the tile grid comes out shifted or corrupted. Such files should load exactly like the same level saved with two-character breaks.

In `loadScenario`, when the loop over `fileContents` meets a line break, it stores the finished line in `linesVector`, clears `lineBuffer` and then always does `i++`. The comment says this skips the second half of a two-character break. That only holds for files with "\r\n" breaks. With "\n"-only breaks, that skip eats the first real character of every following row. I'll skip the next character only when the current one is '\r', the next index is within `fileLength` and that next character is '\n'. The bounds check covers a file that ends in a lone '\r'. A lone '\r' or lone '\n' then ends a line without losing anything. I'm also opening the `InputStream` in a try-with-resources so it gets closed. The existing catch probably needs a look to be sure it still fits.

For the test, level 9_5 should be a copy of 9_1 saved with single newlines. Loading both should give identical `LevelGrid.tiles`, which `assertArrayEquals` can check.